Adding and managing home photos works through two slightly different pieces of UI: one during home creation, another when editing an existing home. They expose different parameter names for the same ideas (images, deletion marks, gallery launch, reordering). The image step should be built from shared, consistently named grid items, so both flows behave the same and the edit screen reuses the creation content.

Today HomeCreationImageContent fills its lazy grid with four separate composables: a title, a gallery opener, a tips button whose onClick sets a local shouldShowBottomSheet flag, and an image grid that takes the drag state as gridDragDropState. The edit screen drives a similar component with its own vocabulary (imageUris, imagesToRemove, onLaunchImageGallery, onRemoveImages, onReorderImages). I want one set of item builders applied to the grid's item scope. Each builder is called with its inputs and then with `this` inside `item {}`. The drag-state parameter becomes dragDropState, and the edit screen switches to showTitle, selectedImageUris, imagesSelectedForDeletion, onOpenImageGallery, onRemoveImage and onMove.

The tips item now owns the "open sheet" behaviour, so I hand it the MutableState itself rather than an onClick lambda. That means keeping the remembered state as a named value and delegating shouldShowBottomSheet from it. The rest of the function still reads and writes the same flag, so sheet showing and hiding stays in sync. The gridState given to the drag state and to the grid has to stay the same object so drag hit-testing matches the real layout. The removeImage call only changes to a positional argument. Tests should check that tapping tips opens the sheet, that dragging still calls reorderImages with the right indices, that removing calls removeImage with the uri, and that the edit screen hides the title.